Request codes for startActivityForResult are written as bare numbers (18 for detail, 19 for creating a cash advance, 13 or 23 for camera and documents) across many controllers, and each onActivityResult has to match those same numbers again. A typo or a reused value goes unnoticed and quietly breaks a result handler. I want these codes defined once, under readable names, and used from there everywhere, with no change to how any screen behaves.

In the cash advance list controller, onSelectedItem opens JJEDetailCashAdvanceActivity with 18, and onAddCashAdvance opens JJECreateCashAdvanceActivity with 19. onActivityResult then checks requestCode == 18 with resultCode 100 to call reloadAsynchronousDatabase, and requestCode == 19 with 100 to read the returned "Data" model. Launch and handler are tied only by matching literals, and the same 18 is repeated in the mileage history, transactions approval and detail transaction controllers, with 13 and 23 used for camera and documents elsewhere. I am putting named request codes in JJEConstant, which already holds REQUEST_CODE_LOCATION and RESULT_CODE_SELECT_LOCATION, and using them at both the launch site and the handler.

The values have to stay numerically the same: 18 and 19 here, 13 for the camera and 23 for added documents. The point is to rename, not renumber. Some handlers may still compare against raw literals, and results may cross screens, so I will look for any left that need switching. Result codes 100, 102 and 110 stay literal for now, so the explanatory comments still read correctly. Files that do not yet import JJEConstant need the import. A test should open the detail and create screens, return 100, and check that the list reloads and that a new item is inserted.